The timeline test methods carry journey-number prefixes like j16_ and j13_ that say nothing about behaviour and clutter test reports. Rename them so each name reads only as the behaviour it checks, consistently across all timeline test classes.

In AtMeTest the two tests, j16_atMeListAndItsDetail and j16_aMentionWhosePostIsGoneSaysSoAndCloses, start with a j16_ tag. WritePostTest and PostDetailTest do the same with j5_ through j13_. The tag is probably a leftover index into some journey list. It adds noise and is already inconsistent, because two PostDetailTest methods share j8_. The rest of each name describes the behaviour well, so I keep that part and drop only the prefix. I don't switch to a @DisplayName-style annotation or a new naming scheme, since the plain method names are already readable.

Only the method names change. The bodies, the @Test annotations and the TimelineTestCase base class stay the same. Within each class the names stay unique after stripping. One thing still needs a look: anything that picks tests by name, such as filters, suites or docs that mention the j-numbers, should be updated in the same change. Running the suite afterwards should show the same tests passing under their new names.